Our binding base classes, including ProjectDetailBinding, extend an opaque `m4.m_2` type instead of the standard data-binding base. The superclass should be the real androidx ViewDataBinding, so these bindings are clear to read, work with standard data-binding tooling, and are easier to maintain.

ProjectDetailBinding currently extends `m_2` from package `m4`. The name says nothing about its role, so every binding class built on it is hard to follow. The sibling bindings call `super(obj, view, 0)`, which probably matches ViewDataBinding's (component, root, localFieldCount) constructor, so I'm treating `m_2` as that base. I'll swap the import and the superclass to androidx.databinding.ViewDataBinding and leave the view fields, the two mutable state holders and the constructor body alone. I won't keep a local alias or wrapper, because that would only move the unclear name somewhere else.

The same swap has to happen across every binding that extends `m_2`, such as PlainBinding, the Compose bindings and TabsBinding. I still need to check whether any overridden or called methods depend on names specific to `m_2`, and whether other code references `m4.m_2` directly. The build should confirm that each binding compiles and still inflates against the real base.